The MyCollectView callbacks have misleading parameter names. The int they pass is how the request was loaded, but the interface calls it IsHasData or pager. The implementing activity even names a failure-message String after the info class. Names should say what each value actually is.

In MyCollectView, showProgress takes an int called pager, and the two result callbacks take an int called IsHasData. The doc comment repeats the IsHasData wording. The implementing MyCollectActivity already names that int loadWay and branches on it, 100 for a pull-refresh and 200 for the other load path. So the value identifies which load triggered the request, not whether data exists. I will rename all three int parameters to loadWay and reword the comment to match. This is only a change of names: the signatures and their types stay as they are, so callers and implementers keep compiling.

The activity has a similar problem. It names its success parameter MyCollectionEffectImageInfo, which shadows the class name. It also gives that same name to the failure String. I will rename them to myCollectionEffectImageInfo and failureStr, matching the interface. There is no behaviour to test beyond the code still compiling. Any other implementers of MyCollectView still need a look.